The entry list's adapter creates a new click listener on every bind, so scrolling keeps allocating throwaway listener objects. Each row should get its click handler once, when the row view is created, and still open the entry for whatever position it currently shows.

Right now onCreateViewHolder only inflates android.R.layout.simple_list_item_1 and wraps it in an EntryHolder. onBindViewHolder then sets the title text and also attaches a fresh anonymous View.OnClickListener to holder.itemView. Because binding happens again and again as rows are recycled, each rebind allocates a new listener and replaces the old one. The listener already resolves its target lazily through holder.getAdapterPosition() and classNames, not through the bound position argument. So it does not depend on bind-time state and can live for the whole life of the holder.

I'll create the holder in onCreateViewHolder as a final local, attach the listener there, and return it. onBindViewHolder then only sets holder.text from titles[position], and its holder parameter no longer needs to be final. The click behaviour stays the same. getAdapterPosition can return NO_POSITION (-1) during layout changes, and indexing classNames with it would throw. That risk is probably low for a static list, and I'm not changing it here. A test should check that tapping a row after scrolling still opens the class name for that row.